The in-app purchase screen for the championship puzzles calls library methods through short, meaningless names such as purchase.f(), billingResult.c(), skuDetail.d(), liveData.m() and actionBar.t(true). These names are not part of the libraries' public APIs, so the screen is hard to read and probably does not build cleanly against the libraries the project depends on. The screen should call the billing client, LiveData, ActionBar and RecyclerView through their documented method names, with the same behavior as now. Anyone maintaining the purchase flow should be able to read it and check it against the library documentation.

The activity talks to four libraries. These are the Play billing client (Purchase, BillingResult, ProductDetails, QueryProductDetailsParams, PendingPurchasesParams, BillingClient.Builder), LiveData through purchaseStore, purchasesLiveData and skuDetailsLiveData, the support ActionBar, and a RecyclerView. Many of its calls go through a one- or two-letter method whose meaning is unclear. The surrounding code still says what each one is for. Its result is compared with Purchase.PurchaseState.PURCHASED, stored as a purchaseToken, switched on as a BillingResponseCode, or passed a DividerItemDecoration. So I can work out the intended public method from context and the library types.

The problem is the names, not the logic. I want every call to match the published API. That means getResponseCode on BillingResult; isAcknowledged, getPurchaseToken and getPurchaseState on Purchase; getProductDetailsList on the query result; and getProductId, getDescription and getOneTimePurchaseOfferDetails().getFormattedPrice() on ProductDetails. The product builder needs setProductId and setProductType. The client setup needs enableOneTimeProducts on the pending-purchases builder and enableAutoServiceReconnection on the client builder. LiveData needs postValue, the ActionBar needs setDisplayHomeAsUpEnabled and setTitle, and the RecyclerView needs addItemDecoration and getChildAdapterPosition. I could wrap these calls in small helpers or keep local aliases. But that only moves the opaque names somewhere else, and the aim is to let the file be read against the library docs. So I'm calling the real methods directly and leaving the control flow alone.

A few mappings need care because the same letter means different things on different types. billingResult.c() is the response code, but purchase.c() is the purchase state. The two builder .b() calls are different options on different builders. The .a() on the offer details goes into a variable named skuTitle, yet in the price API it is the formatted price. I'm keeping that value as getFormattedPrice so what the UI shows does not change, even though the variable name is misleading. Renaming it can come separately. For LiveData I'm choosing postValue over setValue. The billing callbacks that feed purchaseStore, purchasesLiveData and skuDetailsLiveData may arrive off the main thread, and the code already uses runOnUiThread for view updates there. The store type is a MutableLiveData subclass, so postValue is available on it.

The edge cases are the existing ones, and they must keep behaving the same. When every purchase is already acknowledged, the code returns early. An empty product list leaves skuDetails unset. The purchase-updated callback can receive a null list, and a PENDING state triggers the dialog. getChildAdapterPosition can return NO_POSITION for a detached view. onYearSelect indexes SudokuData.championships with that value directly, so that risk stays as it is today. I'm not changing it here.

The same cleanup is needed in the other screens that use these libraries. The WSC puzzle list uses the ActionBar title and up button and getChildAdapterPosition. The trophy room uses setDefaultNightMode, DataBindingUtil.setContentView and getSupportActionBar. The win screen uses the Lottie animation listener and playAnimation. Those should use the documented names as well so the project builds as a whole. Any other screen that uses the same libraries probably needs a look too.

For verification, the first check is that the project compiles against the declared library versions with no leftover short-name calls. A behavioral test should pin down that the response code drives the same switch branches as before. It should also cover that acknowledged and unacknowledged purchases are counted and handled as they are now, that the product query asks for "wscpuzzles_classic" as an INAPP product, and that the description and formatted price end up in the same views.